The class manager fragment is out of step with helpers the rest of the course module now uses, and probably no longer builds against them. Its class-rename action and its teacher-manager entry still go through the older login helper, while other screens already gate actions through the shared login check. It still opens teacher management through the older protocol class, handles the group-info reply with the older SNS callback base, and uses the old failure hook on the chat jump. The fragment should use the current counterparts and behave exactly as before.

Right now the fragment gates two actions on login. The rename handler calls `LoginHelper.login(context, ...)` and only shows the dialog when the user is logged in and the context is an `Activity`. `openTeacherManager` fetches `getContext()` into a local and passes it to the same helper, then builds a `TeacherMgmtProtocol` and a `TeacherMgmtRequest` with the class id. The group-info fetch wraps its callback in `CourseBaseSNSCallBack`. The chat jump attaches its error handler with `setFailureCallback`, and that handler logs "jump to chat failed!" and shows the `course_join_chat_exception_toast`.

Other screens in the module already gate on `LoginChecker.checkLogin`. `CourseOperateUtils`, for example, now gates `enterSectionIfConfirmed` on it. `LoginChecker.checkLogin` takes a `Context`, checks `UserSession.getInstance().isLoginSuccessful()`, and logs "not signed in, action stopped" when the user is not signed in. That is the same gate this fragment wants, so I am switching both call sites to it. Keeping a second, separate login helper alive only for this fragment does not make sense. In the same pass I am moving the teacher-management launch to `ClassTeacherMgmtActivityProtocol`, the group-info callback to `CourseSNSResultHandler`, and the jump's failure hook to `addOnFailureListener`. These are the names the surrounding code uses now. I still need to confirm that the old names are really gone or deprecated, and that the new ones keep the same shape. In particular, the constructor that takes the request, the overridable `doNotifyResult`, and the setters the teacher request relies on need a look.

For the context argument I am passing `getActivity()` instead of `getContext()`. In `openTeacherManager` that lets me drop the local `context` variable. In the rename handler the lambda still captures `context` for its `instanceof Activity` check, so that guard and the comment above it stay valid. One edge case: `getActivity()` can be null when the fragment is detached. I need to check what `LoginChecker.checkLogin` does with a null context, because the old call passed the same possibly-null value from `getContext()`, and I don't want to introduce a new crash path. Since the rename branch still refuses non-Activity contexts, a detached fragment still shows nothing.

The failure listener should keep the cast to `FailureCallback` and the same body. I also need to confirm that `addOnFailureListener` returns or chains the way the dispatcher result is used here. If it only adds listeners and the old setter replaced them, this call site doesn't care, because it registers exactly one.

I am changing no logic beyond these swaps. The group-info handler keeps its `instanceof CourseGetGroupInfoResponse` check. The teacher request is still filled from `classId` and the fragment's own lists. Any other callers of the old login helper, protocol or SNS base elsewhere in the project need the same treatment, or the build will break. I should search for them.

Tests should pin down the following. When not signed in, neither the rename dialog nor teacher management opens. When signed in, teacher management launches with the right class id through the new protocol. The rename dialog appears only when the context is an `Activity`. A group-info response still reaches `doNotifyResult`. A failed chat jump still logs and shows the exception toast.